When external storage is unavailable, the injected "external-cache" and "external-file" directories can be null, even though they are declared as non-null File values. This can crash consumers. The app should still get a usable directory in that case, so caching and file storage keep working.

Right now, provideExternalCacheDir returns application.externalCacheDir and provideExternalFileDir returns application.getExternalFilesDir(null). Both are Singleton providers under the names "external-cache" and "external-file". The existing comments already admit that these Android calls can return null when external storage is unavailable. The return type is non-null File, so a null here is a contract violation: it either throws at the provider or lets a null leak into whoever injects the directory. Since these are singletons, a single bad moment at first injection sticks for the whole process.

I'll fall back to application.cacheDir and application.filesDir with an elvis operator. These always exist and have the same meaning, cache versus persistent files. That is simpler than making the return types nullable, which would push null checks onto every consumer. Throwing a clearer error would still break the app when there is no SD card.

The catch is that consumers may then write into internal storage under a name that says "external". I still need to check whether any caller relies on the files being on external storage, for example for sharing or the user seeing them. I also need to update the comments.

A test should mock an Application whose externalCacheDir and getExternalFilesDir(null) return null, and assert that the internal dirs come back. It should also check that non-null external dirs are still preferred.